The subscription cache index code is hard to follow because its names say the wrong thing. A method called getChildCount actually returns a node's parent id. A field called subscriptionId actually holds a port. A tree check named hasNode really tests a name prefix. Parameters and locals are single letters or type-derived names. I want names that match what the code does, so that readers and tests stop being misled. Behaviour must not change.

In SubscriptionFilter, isHidden looks up the node with tree.getNodeById and returns true if the node is a leaf or isPrivateFor says so. isPrivateFor calls tree.hasNode("private", id), and that name suggests an existence check rather than the name-prefix test it is used for. filterVisible builds a new GameInfoList with the same id and copies over, in order, every ChatMessage whose isPrivate is false. The input list is left alone. None of that logic needs to change. I am only renaming: nodeId for the short ids, list/games/visible/game inside the filter, and inlining the TreeNodeInfo temporary, which makes its import unused. Inlining keeps evaluation order and short-circuiting the same, so a missing node still fails the same way it does now.

The tree method has to be renamed to hasNamePrefix on the tree class itself, and every caller needs a check. In TreeSubscription the rename spreads further. The field becomes port, the dispatcher field gets a clearer name, createInfo becomes createKey, and getChildCount becomes getParentId. The comments that talk about the "subscription id" need rewording too. SubscriptionCatalog's values/getValue/putValue become keys/getKey/putKey to match. Callers of all of these, including the lobby cache test that asserts on getChildCount(11), must be updated. Tests should pin down that the results stay the same: the parent lookup still returns the same value, and leaf or private nodes still count as hidden. filterVisible should still keep the list id and original order and leave its input unmodified.